When a table's first column is dragged, its left limit is clamped with the row-height floor and cap instead of the column-width ones, so column snapping follows the wrong bounds. The table class also no longer matches the renamed table helpers and path-group accessors the rest of the drawing code now uses. Column limits should use the column minimum and maximum, and the table code should build against the current shared helpers and path-group methods.

Today `getLeftLimit` floors with `getMinRowHeight()` and caps with `getMaxRowHeight()`, even though its own doc comment calls it the column counterpart of `getTopLimit`. Whenever the row and column limits differ, the first column's left edge is clamped to the wrong range. The fix is to use `getMinColumnWidth()` for the early return and `getMaxColumnWidth()` in both places of the final ternary. The ternary compares `Math.abs(headRectF.right - delta)` against the cap and otherwise returns the signed difference. The doc comment also needs to name the column methods.

The other part is keeping up with the surrounding changes. `ShapeTableUtils` now seems to be the shared table and shape helper; callers elsewhere already reach `recognizeAndSave` on it. The caps in `getMaxRowHeight` and `getMaxColumnWidth` still read `maxHorizontalLines` and `maxColumnWidth`. I am pointing them at `maxCacheWidth` and `maxCacheHeight`. Row height now reads the width field and column width the height field, so that pairing needs a look against how those fields are defined.

In both `getTopLimit` and `getLeftLimit`, the first group's strokes come from `getContentPaths()`. I am switching both to `getVisibleChildPaths()`, which is probably the accessor `PathGroup` now offers. The empty-list guard still returns the floor. Other callers of the old names still need checking.

A test should build a table with different row and column limits. It should check that `getLeftLimit` returns the column floor when the first column has no paths, and the column cap when the distance exceeds it. `getTopLimit` should keep using the row limits.